The Skobbler map controller has fallen out of step with the rest of the app. Its collaborators have moved on: the map's follow-my-location state, the location source, the POI filter, the media queue and the connectivity notification all have new homes or names. The controller still targets the old ones and still calls the event bus and collection helpers through unclear short names. It should work against the current APIs with unchanged behaviour. Panning, rotating, street-name popups, marker taps, zoom and idle events, mock-location long presses, and retrying loads when connectivity returns must all keep working.

Today the controller holds a MapModel and reads and writes its following flag through isFollowing and setFollowing. It takes a LocationProvider, filters POIs with the SDK's PoiFilter, and builds the type set with a helper called u.a. It talks to the greenrobot EventBus through single-letter methods: e to post, a to register, d to unregister. It checks mock locations with a() and reads the media queue with getCurrent(). Its connectivity handler is onEventMainThread(Event e), which calls isConnected(). The rest of the app now uses LocationHolder, FollowMeModel, the app's own hu.belmevo.poi.PoiFilter and the standard bus method names. SKNavigationHelper and the new GpsSensorImpl and TapHandler already do. This class is the piece left behind.

The follow-me state now lives in FollowMeModel. Its isEnabled returns the user's choice combined with an active flag, and setEnabled resets active to true. I map isFollowing to isEnabled and setFollowing to setEnabled in every spot: the headingEnabled initialisation in the constructor, onActionPan, the manual rotation guard, and the street-name-popup branch. One subtle point is that headingEnabled is now seeded from enabled && active. If following is suspended when the controller is built, heading starts off even though the user's choice is on. That fits the model's meaning, because suspension is meant to stop following. Every write in this class goes through setEnabled, so a pan or rotate also clears any suspension, which is what a user action should do.

For the POI filter, a null filter still means allPoiTypes. Otherwise I build the set with Guava's Sets.newHashSet over the new filter's getTypes(). I use the named Guava call rather than keep the unclear helper, so the intent is readable. The raw Set cast stays as it is. The bus calls become post, register and unregister, with the same placement. Registration still happens only when the screen is on, and onPause still unregisters unconditionally. I should check that unregistering an object that was never registered is harmless in this greenrobot version. TapHandler guards with isRegistered on enable, but onPause here never has.

The connectivity handler is the one change that alters behaviour. greenrobot dispatches by parameter type, so changing the parameter from Event to ConnectivityEvent narrows what reaches onEventMainThread. Only connectivity changes will trigger retryPendingLoads, instead of any event of the broader type. I need to confirm that ConnectivityEvent exposes isConnected(). I also need to confirm that whatever posts connectivity changes now posts that type. Otherwise pending image loads would never be retried after the network comes back.

The remaining renames are mechanical: the mock-locations condition becomes isSatisfied(), and the media queue's accessor becomes getCurrentMedia(). The constructor signature changes to take FollowMeModel and LocationHolder. Whatever wires this controller, probably the dependency-injection module and the concrete subclasses, must supply those types. Subclasses that call the old names on the inherited fields will need the same updates.

A test should pin down the follow-me writes. Panning sets enabled false. Rotating with heading on sets it false. Turning on street-name popups sets it true. Each write leaves the model active. For POI types, a null filter should yield every type and a given filter exactly its types. Posting a ConnectivityEvent with connected true should retry pending loads, and a disconnected one should not. A long press should post a Location with accuracy 10 only when the mock-locations condition is satisfied. Finally, resume with the screen on should register the controller and pause should unregister it.